The filter-popup test in ZCDianJianListActivityTest ticks car-type checkboxes on throwaway views made by calling the adapter's getView with a null convertView, not on the rows the ListView actually shows. So it can pass while real taps on displayed, recycled rows fail to update the filter. The test should exercise the rows a user sees.

Right now the test opens the popup through rel_shai_xuan and takes its content view. It then asks cars.getAdapter().getView(0, null, cars) and getView(1, null, cars) for fresh row views and clicks cb_car_type on each. Those rows are detached and never reused, so any bug that only appears when the ListView hands back a recycled convertView goes unnoticed. That could be a stale listener, or a checked state bound to the wrong position. The popup's content is never laid out, so the ListView has no children I could click instead.

I measure the root with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). That makes the ListView create its visible children the way it does on screen, and then I click cb_car_type through cars.getChildAt(0) and getChildAt(1). Calling getView with a non-null convertView by hand would be less faithful. The height needs to fit at least two rows, or getChildAt(1) returns null. Everything downstream stays the same: tick cb_dai_jian, confirm, wait for the list count to reach 2. The test pins down that taps on the real rows filter to 奔腾T99 and 奔腾T77.